The standard paywall and the buy-now notification paywall start their own close countdown when the view is set up. That countdown replaces whatever the chosen style configured, so the close button stays disabled for about five seconds even on styles meant to allow closing at once. Each screen should honour its style's close behaviour. The yearly, monthly, lifetime and policy texts on the standard paywall should show the store prices from the current billing view model. Back should keep closing the screen, and the paywalls should still build against the shared helpers.

Right now `initView` in `BillingStandardActivity` calls `startTimerClose()` unconditionally before anything else. The comment there explains the effect: the timer starts for every style, replaces any timer `initButtonClose` already started, and disables the close button for five seconds even when the style wanted it enabled immediately. Only the latest timer is kept for cancelling, so an earlier one can't be stopped cleanly either. `SubNotificationBuyNow2Activity.initView` has the same unconditional `startTimerClose()` ahead of `setCountDownDiscount()`.

The fix is to remove those calls rather than add a guard or cancel the earlier timer. `initButtonClose` is already the place that decides, per style, whether a countdown runs. A second start in `initView` can only override that decision, never add to it. Keeping it and checking the style again would duplicate logic that already exists. I still need to look at `initButtonClose` to confirm it starts the timer for the styles that want one, so those styles keep their delay.

The price lookups pass `productDetails.details` into `getSubscriptionOriginalPrice` and `getInAppPrice`. The billing view model these paywalls now use probably resolves prices by product id, so I'll pass `productDetails.productId` in all four places: free trial, policy, monthly, and lifetime. The lifetime text stays on the in-app getter because lifetime is a one-time product. The policy text keeps using the yearly price because it's filled inside the yearly observer. The "####" replacement is unchanged. The back callback only needs the property form `onBackPressedDispatcher`, and back still routes through `closeScreen`, so the countdown never blocks leaving by back. In the notification activity, `DialogHelper` now lives under `helper`, so its import changes. The new Java `BQBillingBaseActivity` in the SDK holds the view model and the start-function extra, and it closes the screen once a purchase result comes back true, resetting the shared result to false first. I'll check whether other paywalls still start the timer from `initView`.

A Robolectric test over the paywalls should pin down the visible outcome. The standard paywall should show "3 days free, then $29.99 per year", "$9.99 per month", "$49.99 once, yours forever", and policy text containing "renews automatically at $29.99". Tapping each buy button with a cancelled purchase should leave the screen open and the user not VIP. The privacy button should start an ACTION_VIEW intent. The test should also check that on a style meant to close immediately, the close button is enabled right after creation, and that on a timed style it enables only after its countdown.